Two test classes each keep their own private helper for counting or spotting log lines that start with a given text under a Robolectric log tag. The logic is duplicated and drifts in shape. Tests should share one way of asking how many such log messages were seen.

AdaptersTest has a private answers() that counts ShadowLog entries under the "abc" tag whose message starts with "==============". StandingsNewActivityTest has a private logged(tag, start) that returns a boolean through anyMatch. They scan the same log in the same way, so the logic is written twice. Each test also has to import ShadowLog itself. The support class Stub already holds the shared waiting helper idleUntil, so that is the natural home for one count-returning helper that takes a tag and a prefix.

I am choosing a count over a boolean. The adapter test needs an exact count of 2, and the boolean callers can compare against zero. The existing callers move to Stub.logged: the adapter test compares with 2, and the two activity tests check for a result greater than 0 on "ERROR" and "abc". After that, the activity test no longer needs its ShadowLog import. The tests themselves should keep asserting what they did before.